The ad event handling in AdOptimizer is hard to read and risky to change. It switches on raw integers like 10, 20, 34 or 46, and it passes 217 whenever it means the "more apps" custom ad. Other parts of the ad module, such as AdManager, AdLayout and the network classes, use the same kind of bare numbers when they send or expect events. Nobody can tell what a case handles without tracing the sender. I want these codes to have meaningful names that are shared across the module, so the sending and receiving sides visibly agree. Behaviour must stay exactly the same.

Right now the message handler in AdOptimizer switches on msg.what using literal integers. Each event is identified by a number, apparently grouped by ad kind: 9 for the config being loaded, the tens for banners, the twenties for interstitials, the thirties for the custom "more apps" ad, the forties for rewarded video, and the fifties for the offer wall. Every case except 9 and 46 then forwards a "<kind>|<state>|<sdk>" string to Unity. The loaded cases other than the banner's also set _fsAdReceived and, if _fsAdExpected is set, carry out the show that was waiting. The shown cases for custom, offer wall and rewarded clear _fsAdReceived again. Separately, the fsAdType branch for case 2 checks, loads and shows a custom ad by passing 217 straight to AdHandler.

The problem is not a bug but a missing vocabulary. The numbers are defined implicitly by whoever calls AdHandler.sendAppEvent, or by whoever sets mEventLoadedId in the network subclasses. Those are AdBannerNetwork with 10, AdInterNetwork with 20, AdRewardedNetwork with 40, and AdCustomNetwork with 30 or 50 depending on whether it is Chartboost or Supersonic. A typo on either side would compile and silently drop the event. Nothing tells a reader that 34 means "more apps shown".

I'll use an AdEvent holder with named int constants: CONFIG_LOADED, BANNER_AD_LOADED/FAILED/CLICKED/CLOSED/SHOWN, INTER_AD_*, MORE_APPS_*, OFFER_WALL_*, REWARDED_AD_* including REWARDED_AD_COMPLETE, and similar. They need to be compile-time constants, because they are used as switch case labels; static final ints do that. An enum would read nicer, but msg.what is an int and mEventLoadedId is stored as an int. An enum would force conversions at every boundary for no real gain. I'll also use a named CUSTOM_AD_MORE_APPS on AdHandler in place of 217. The network type passed to the AdNetwork constructors, 1, 2, 4 and 8, gets names on AdAdapterWrapper such as AD_NETWORK_BANNER, AD_NETWORK_INTER, AD_NETWORK_REWARDED and AD_NETWORK_CUSTOM.

The critical thing is that each constant keeps its current value exactly. This is a pure renaming, and the Unity-side strings, the _fsAdReceived indices and the flow control must not move. I have to be careful where a number is only referenced in one place. BANNER_AD_SHOWN is 14 and is sent from AdLayout but has no case here, so it keeps falling through unhandled as today. REWARDED_AD_COMPLETE is 46, leaving 45 unnamed for now. Java rejects duplicate case labels, so if two constants accidentally shared a value the compiler would catch it. That is a small bonus of doing this via the switch.

Everything else that emits these events also has to switch to the names, or the benefit is partial. That means the sendAppEvent call in AdManager for the config-loaded event, the impression and click calls in AdLayout, and the mEventLoadedId assignments plus super(...) network-type arguments in the four network subclasses. Those subclasses will need imports for AdEvent and AdAdapterWrapper. Other callers of sendAppEvent, or places that compare against raw event numbers, probably exist elsewhere in the module and still need a look.

For tests, the useful thing to pin down is the value of each constant: 9, 10–14, 20–24, 30–34, 40–44, 46 and 50–54, plus 217 for the more-apps id and 1, 2, 4 and 8 for the network types. A further check is that feeding each message into the handler still produces the same UnitySendMessage payload and the same _fsAdReceived changes as before, including the deferred show after a loaded event when a show was expected.